The camera-setting handlers refer to use-case error codes with binary names such as StillFocusModeUseCase$GetterErrorCode. These are not valid Java source references, so the files fail to compile. They should use the ordinary nested-type form, so the backend builds while error translation still passes the same codes to listeners.

Right now onStillFocusModeGetError imports StillFocusModeUseCase$GetterErrorCode and casts the result of StillFocusModeController.getterErrorMap.get(error) to that type. The dollar-sign name is the JVM's binary name for a nested type. Source code has to reach a nested type through its enclosing class, so I import StillFocusModeUseCase itself and write StillFocusModeUseCase.GetterErrorCode in the declaration and the cast. The same pattern shows up in the controller's getter and setter maps and in the handlers for silent mode, wide-area AF-C, WB fluorescent and exposure index, so all of those change together. Other files probably need the same fix and still need a look. The controller now ends up with two identical StillFocusModeUseCase imports; Java allows the duplicate, but it is worth tidying.

Behaviour should not change. A code that is missing from either map still reaches the listener as null, and the try block still catches failures. A test should map each repository getter code through getterErrorMap and check that the listener receives the expected code, and that an unmapped code arrives as null.